The helpers in Game that stage scripts use to control the ball have names that do not match what they do. playEffect only sets the ball's own animation. stopGameplay hands a held ball back to the player. startGameplayWithTilemap kicks the ball along its heading. setFrameAnim aims the ball to a cannon's heading. playEvent warps the ball to an outlet. Anyone reading StageLogic or LevelLogic is misled into thinking these calls start or stop the game, load tilemaps or fire effects. The names should describe the ball behaviour, with no change in behaviour.

StageLogic calls a small set of Game helpers wherever a cannon, lift, wheel or switch takes hold of the ball or lets it go. The comments in Game already say what each one does. The first sets the pose on the ball's sprite, sprites[playerState[15]], and stores the animation in slot 9. The second clears bits 0x106 from playerState[11], zeroes playerState[12] and resets the animation to 5 at speed 2. The third sets playerState[2] and [3] from the cosine and sine of heading playerState[4] times a strength. The fourth sets the rolling animation at a speed and writes an angle into playerState[4]. Their names say none of this.

The cause is naming alone. "startGameplayWithTilemap(6)" next to "Game.pauseTimer = 30" in the wheel code reads like a level transition, when it is really a launch at strength 6. "stopGameplay" in the lift code reads like a halt, when it really returns control to the player. I want the names to follow the existing comments: setBallAnimation, releaseBall, kickBall, aimBall and warpBall. Every "ball" call site should then be readable without looking up the body.

I am renaming and not wrapping or adding aliases. Aliases would keep both vocabularies alive, and the misleading names would keep spreading. I am keeping the parameter order as it is. aimBall still takes speed first and angle second, so the calls such as aimBall(6, Game.animCache[7]) keep their meaning. Swapping the order to read more naturally would put angle and speed in the wrong slots at call sites I might miss. Both are plain ints, so the compiler would not catch the mistake.

Care is needed on a few points. Inside Game, releaseBall and aimBall call the animation helper themselves, and the launch routine near line 530 calls it too. Those internal calls have to be renamed along with the declarations. The rename must be exact: the Game methods named setSpritePose, processEvents and playSound are not part of this and stay untouched. StageLogic has a cluster of case-23 and case-7 sites where kick strengths of 6 and 12 and animation pairs such as (5, 4) and (0, 2) must carry over unchanged. This change edits no playEvent call in StageLogic, so any callers of the warp helper elsewhere still need a look.

Beyond this file, LevelLogic uses the same helpers in its dialog and projectile code and needs the same renames. Other callers in the project should be searched for. Because Game is package-private and the methods are static, anything left over will fail to compile rather than misbehave quietly, which makes the rename fairly low-risk.

A test should pin down that behaviour is identical. Drive the ball through a wheel or cannon sequence and check that playerState[2], [3] and [4] match the expected cos/sin times strength and the angle from animCache. Check that after release, playerState[11] has bits 0x106 cleared and playerState[12] is 0. Check that the ball sprite's slot 9 holds the requested animation id. A full build with no references to the old names left anywhere is the other key check.